The log-cleanup routine in LogEngine lists the whole log directory and tries deletions every time it runs, even when the cutoff date has not changed since the last pass. That repeats file-system work for nothing. Cleanup for a given directory and cutoff should happen only once.

Right now the cleanup method builds pathStr from the external storage directory plus FilePath. It then walks every entry of listFiles() and deletes the ones that match the day being purged or are older. Nothing remembers that this was already done, so every call repeats the full directory scan. The cutoff, needDelFiel plus FileName, changes at most once a day, so almost all of those scans do nothing useful. I'll keep a static string, DelDone, holding the combined path of directory plus cutoff file name from the last completed pass. If the new value equals it, the method returns early. A date-only key would miss a change of storage directory or FilePath, so I use the full path.

I set DelDone only after the loop completes. If listFiles() returns null or a delete throws, the catch swallows the exception, the marker stays unset, and the next call tries again. The marker lives only in memory, so a process restart triggers one more scan, which is fine. The state is a plain static that is read and written without synchronization. Concurrent callers might both scan, which is harmless but probably worth a look later. A test should confirm that a second call with the same cutoff skips the scan, and that a new cutoff or a failed pass does not.